The puzzle screen's click listeners and popup code carry leftover dead code: locals that are assigned and never read, and imports that nothing uses. This produces compiler and lint warnings and makes the restart path look as if it depends on the home screen's rewarded ad. It should be cleaned up with no change in behaviour.

In ResetGameClickListener.onClick I take the preview bitmap, clear GamePlayActivity.sourceBitmap and previewBitmap, and then read HomeFragment.rewardedAd into a local called rewardedAd that nothing ever uses. After that I rebuild both bitmaps at 250 by 250 and start GamePlayActivity. Reading the static field in that spot suggests the restart is tied to the ad, but it is not. The local is the only reason HomeFragment and RewardedAd are imported, so I will drop the local and both imports and leave the bitmap handling and the Intent exactly as they are.

StartGameClickListener has the same unused ad read, which I will remove the same way. I am also clearing the other dead locals and imports: the unused drawable lookup and string value in PopupManager, and the unused layout lookups and LinearLayout import in MenuClickListener. Reading a static field has no side effects, so behaviour should not change. The check is that the build is clean and restart still opens a new game with the same image.